The vector drawing code still uses the old ScopeDrawer type for the layer's drawer and calls the canvas save through the unclear method f(). The drawer should be the shared node type across painter, layer and draw lambda, and the canvas save should be readable.

Right now DrawLambda reads vectorLayer2.drawer as a ScopeDrawer. It saves the canvas with drawContext.h().f(), scales by offsetX and offsetY, and calls scopeDrawer.draw(drawScope). A finally block then puts the context back to the size read before. VectorPainter has the same f() call and takes a ScopeDrawer in its constructor. VectorLayer now stores the drawer as a DrawNode and calls setOwner on it, so the local variable here has to be a DrawNode too, or it will not type-check. I keep the variable name scopeDrawer so the edit stays small.

I am renaming f() to save() at the same moment. Every call site then reads the same way as VectorLayer, where saveLayer and restore are already named. The try/finally order stays as it is: save, scale, draw, and reset in finally. Other places that call f() or use ScopeDrawer probably need a look as well. A test should check that the canvas is saved before the scale and that the size is put back after drawing, including when the drawer throws.